The destination autocomplete screen is hard to read and maintain. Its fields and locals have meaningless names such as tempcityList1, list1, flag1, add1, bu and add. The request code for opening the add-to-favourite screen is the bare number 100090, written separately where the activity is started and where its result is handled. There is also a stray nested block in the empty-text filter path. Please make the names say what they hold and define the request code in one shared place, as the other destination screen does. Behaviour must not change in any way.

Today the activity keeps three lists. cityList backs the adapter. tempcityList gathers server predictions, and tempcityList1 gathers the favourites that match the typed text. The handler rebuilds cityList with the favourites first, then the predictions. Before starting the search thread, the method assigns a new, empty list to each temp field and holds it in a final local that shadows the field of the same name. Inside the prediction loop, flag1 marks a description that already equals a saved favourite's address or name, and add1 holds that description. checkForAlreadySave takes a Button called bu and a String called add. None of these names tells a reader that one list is favourites, or that the flag means "already saved".

The real risk is the request code. 100090 is passed to startActivityForResult in the row button's click listener and is compared again in onActivityResult. If someone edits one copy and not the other, the rename, move and remove handling for favourites silently stops working. The sibling destination screen uses the same add-to-favourite flow, so it is being moved to Constant.REQUESTCODE_ADDTO_FAVOURITE_DESTINATION. I want both screens to share that one definition and not keep a private constant here. I still need to check that this file imports Constant. I also need to check that the constant's value doesn't clash with another request code this activity receives; keeping it at 100090 is probably the simplest choice.

For the renames I'm choosing plain, role-based names. tempcityList1 becomes tempFavouriteList, and I rename it at the field, at the local that shadows it, and in the handler loop, so the shadowing pattern stays exactly as it is. list1 in the favourites-tab listener becomes favourites. flag1 becomes alreadySaved and add1 becomes description. checkForAlreadySave's parameters become button and destinationAddress. I'm keeping alreadySaved as an int and not making it a boolean. I could convert the loops to enhanced for loops, but that would touch more lines than the readability goal needs, and a pure rename is easier to review as behaviour-preserving. The comments that mention tempcityList1 or 100090 must use the new names, or they will mislead.

In the empty-text branch of the filter method, the extra braces wrap clearing cityList, copying tempList in, and setting a new Myadapter. I can flatten them with no change in scope, because nothing is declared inside the block.

There are edge cases to keep intact. alreadySaved must still be reset to 0 in the else branch after each skipped prediction, or every later suggestion would be dropped. Favourites must still come before predictions, because favouriteListSize and the "save_desti_size" extra index into that merged order. The favourites match, and with it favouriteListSize, must still be computed only when the box is non-empty. That logic has odd semantics, but I am leaving it exactly as it is.

A test should pin down these points. Tapping a row's button launches the add-to-favourite activity with the shared constant as its request code. A result with isfrom 3 still removes the clicked row. Typed text that matches two favourites and several predictions gives a list with the favourites first. A prediction whose description equals a saved address or name, ignoring case, is left out, and later predictions are not. checkForAlreadySave hides the button only on a case-insensitive address match.